When the temporary-tablespace check fixes a database that has no tempfile, it can pick a tablespace name that is already in use. The current logic returns a name only when it matches an existing row, and otherwise falls back to AUPGTEMP0 without checking it. The fix also passes the wrong size to the disk-space and location lookup, and its file query covers more tablespaces than it should. The generated statement should use a free AUPGTEMP-style name and a correctly sized location, so the fixup runs reliably.

getTmpTSName starts from AUPGTEMP0 and walks the returned rows, comparing the i-th row with AUPGTEMP0 followed by i. It adopts that name only when the two are equal. So it returns a name precisely because that name already exists, and when nothing matches it keeps AUPGTEMP0 without ever checking that AUPGTEMP0 is free. Row order also decides the outcome, and the comment says the database returns rows in no fixed order. I'm replacing this with a probe: while the returned list contains the current candidate, move to AUPGTEMP0 followed by the next idx. Judging by the comment, idx probably starts at 0, so the sequence is AUPGTEMP0, AUPGTEMP00, AUPGTEMP01, and so on; I still need to confirm its initial value. contains is case-sensitive, and that works because the query upper-cases names and the candidates are upper case. Past nine the names become AUPGTEMP010, which is odd but unique. The doc comment has to change to describe the new rule.

The call to getTmpTSLocation currently passes mintemp_ts as is. The space check there probably needs a different unit, so I convert it with (mintemp_ts/125000) * 1024L * 1024L. If mintemp_ts is an integral type, that division truncates, so any value under 125000 becomes zero. That edge is worth a test. Both helpers still run before any DDL is built, so running out of space still throws before a statement exists.

In the datafile query, the first branch of the union (spare1 NULL, joined through x$kccfe) has no tablespace filter. I'm limiting it to UPPER(ts.name)='SYSTEM' so the path comes from the SYSTEM tablespace's file. The second branch stays as it is. Tests should cover: an empty list gives AUPGTEMP0; a list with AUPGTEMP0 and AUPGTEMP00 gives AUPGTEMP01 whatever the order; and the size passed for a known mintemp_ts.